In `saveCatalogToDb`, the local list that holds the catalog rows already stored for a book (class -1) is named `wordsCatalogListBeans1`. That name is easy to confuse with the incoming `wordsCatalogListBeans` parameter. The variable should get a name that shows it holds the existing rows about to be replaced, so readers can't mix up the two lists. Behaviour must not change.

`saveCatalogToDb` first queries `WordsCatalogListBeanTable` for rows matching the given `bookId` with `ClassId` equal to -1. It collects their catalog IDs and deletes those rows. It then uses the IDs to find tag rows with class -1 in the tag table. The list returned by that query is called `wordsCatalogListBeans1`, which differs from the method parameter `wordsCatalogListBeans` only by a trailing digit. A careless edit could easily pass the wrong one to `delete` or iterate the wrong collection. That would wipe out the fresh data or leave stale rows behind, and nothing would flag it.

I'm renaming the local to `oldWordsCatalogListBeans` so it reads as "the rows already stored". The parameter keeps its name, because it is the method's input. I'll update every reference to the local: the declaration, the loop that fills `catalogIds`, and the `delete` call. This is only a rename, so the query, the loop and the deletes behave exactly as before. No new tests are needed. Existing coverage of saving a book's catalogs, if any, should still pass unchanged.